The book-job action scope and its sibling scopes (dispatch offer, add-carrier payment, decide-on-tender) still declare their activity and screen-stack dependencies with the unclear types `at_2` and `f_2`. Anyone reading or wiring these scopes cannot tell what is being passed without chasing those types down, and the Javadoc ends up repeating the same unreadable names. These dependencies should be declared with the real RIB types, `RibActivity` for the lifecycle/view provider and `ScreenStack` for the screen stack. The wiring itself must not change: every child scope should still get exactly the same objects it gets today.

Today the scope's dependency interface, `BookJobActionScopeImplDependencies`, exposes `getScreenStackRouter()` typed as `at_2` and `getScreenStackFactory()` typed as `f_2`. The scope re-exposes these as `getActivityLifecycle()` and `getScreenStack()`. Those two accessors feed the child scopes: the payment and assign-truck children, the step flow child, and the router all take the screen stack, and two children also take the lifecycle object. `createEducationDetailsScope` is different. It takes its screen stack as an `f_2` argument from the caller and does not use this scope's own one. The logic is simple forwarding. The only problem is that the types carry unclear names, so the method names (getScreenStackRouter, getViewProvider, getScreenStackManager) have to do all the explaining, and they disagree with each other.

The need is readability and type honesty. These values are a `RibActivity` and a `ScreenStack`. `RibActivity` is already imported here, and `ScreenStack` lives in `com.uber.rib.core.screenstack`. So I'll declare them by those types everywhere they appear: in the dependency interface, in the overrides inside the anonymous parent components, in the education-details factory parameter, and in the two package-private accessors. The `at_2` import goes away. The `f_2` import becomes `ScreenStack`. `b_2` is not part of this, so I leave it as it is.

I considered a narrower approach: keep the opaque types and only improve the Javadoc or rename methods. That doesn't fix anything. The comments would still have to say "the at_2 that…", and renaming methods would ripple into far more callers for less gain. Swapping the declared types keeps every method name and every forwarding body as it is. The comments then change only to say `RibActivity` and `ScreenStack` instead of the old names. The behaviour stays identical and the signatures become self-describing.

This can't be done in one file. The child scopes' parent-component interfaces declare these same methods: `getViewProvider`, `getScreenStack`, `getScreenStackManager`, `getRibNavigator`, `screenStack`, `screenStackController`. Those declarations must switch types at the same time, or the overrides here won't compile. That is why `DispatchOfferScopeImpl`, `AddCarrierPaymentScopeImpl` and `DecideOnJobTenderBookActionScopeImpl` change alongside this file. The `BookJobActionScope` interface declares the education-details factory, and it probably needs its parameter changed to `ScreenStack` too. Whatever component implements `BookJobActionScopeImplDependencies` upstream must now return `RibActivity` and `ScreenStack`. I still need to check that the object it currently returns really is a `RibActivity`.

One edge case deserves attention. The Javadoc on the dependency interface says to pair dependencies by type, not by name. Once `getScreenStackRouter` returns `RibActivity`, a scope that also has a `getRibActivity()` dependency would have two providers of the same type. `DispatchOfferScopeImpl` and `AddCarrierPaymentScopeImpl` already list both `getRibActivity()` and a second accessor that would become `RibActivity`. If any injection step resolves purely by type, that pairing becomes ambiguous, and I should check that binding is by method. The education-details path must also keep using the caller-supplied screen stack rather than this scope's own one. The Javadoc states this, and the parameter rename must not quietly redirect it.

For verification, compiling the whole module is the first gate, because every overriding child interface must agree. Beyond that, a test should build this scope with a fake dependencies object and assert three things. First, `getActivityLifecycle()` and the children's `getViewProvider`/`getScreenStack` (lifecycle side) return the very same `RibActivity` instance. Second, `getScreenStack()` and the children's screen-stack accessors return the same `ScreenStack` instance. Third, the education details scope receives the argument `ScreenStack` rather than the scope's own.